On the send-entry screen, submitting can go wrong in several quiet ways. When a network request fails, the user sees nothing and the screen just sits there. If the freight lookup returns an error, the screen can stay stuck as if freight were still being calculated, and the user can submit while a calculation is in flight. Extra-fee values from an earlier submit attempt can leak into a later one. Rows with a missing submit count or not-entered count can crash the submit. Errors should be shown to the user, stale values should not carry over, and submit should not crash.

Two request subscribers in the activity currently swallow failures. One only prints the stack trace in onError, and the other has an empty onError. From the user's point of view, a dropped connection or server exception looks like nothing happened. I am putting a ToastUtil.show with the exception message in both. That matches how the rest of the class already reports problems, for example the "结算方式参数为空" prompt. The message may be terse, but it is better than silence.

The freight subscriber has an ordering problem. In onNext, mIsCalculatingFreight is set to false only after the early return for a non-zero errCode or null data. An error response therefore leaves the flag stuck at true. I am moving the reset to the top of onNext so every response path clears it. The onError path of that subscriber probably needs the same reset, and I still need to check it. Once the flag is reliable, the submit method can check it: if a calculation is running, it shows "正在计算运费，请稍候" and returns before any parameters are built. Without this guard, a submit could go out with an outdated or empty freight value.

paramsMap is created once in initData and reused across submit attempts, as the existing comment says. Keys are only overwritten, never cleared. Any key put only conditionally therefore survives into later attempts where that condition no longer holds. addBailFee and addTransFee are such keys, so I remove both at the start of parameter assembly. Removing them is simpler and less error-prone than rebuilding the map, because the map may hold keys set in initData that must stay. Other conditionally set keys, such as the caution-money fields tied to balance type "1", probably deserve the same scrutiny, and I still need to check those.

The item loop unboxes getSubmitNum() and getNotEnterNumTe() directly. Both appear to be boxed Integers that can be null from the server or from unedited rows. I treat a null submitNum as not positive, so the row is skipped like a zero row. If every row is skipped, the existing prompt-and-stop path still applies. A null notEnterNumTe counts as 0 in the addNum calculation, the same as a negative one, so a submit of 5 gives addNum 5.

Tests should cover several cases. A freight response with a non-zero errCode must clear the calculating flag, and a later submit must then go through. Submitting while freight is calculating must show the wait prompt and send nothing. A second submit after one that set addBailFee or addTransFee must not contain those keys unless they are set again. Rows with a null submitNum must be skipped, and a null notEnterNumTe must produce addNum equal to submitNum. A failed request must show a toast.